The procedure that restores missing contact sources still depends on the older functional-iterables and batch-operations packages and on the old logging class. The rest of the sync code, including the companion procedure that records known source ids, has moved to the shared provider and functional library and the common sync logger. Because of this split, the project carries two parallel toolkits, and the procedure reads raw contact source ids differently from its companion. Move this procedure onto the same toolkit. Its behaviour must not change: every known source id with no matching raw contact still gets a deleted dummy raw contact.

Today `ContactsStoreProcedure` builds an `OperationsQueue` from a `ClientOperationsQueue` that wraps the contacts provider client with a 262144 size argument. It first calls `sourceQuery.query(ContactSourceStoreProcedure.lock)` for its side effect only. Then it runs a `SortedDiff` of the stored `KNOWN_SOURCES` against `AccountSourceIds` over a `RawContactsView`. A `DiffMapping` keeps only the ids that appear on the left side alone, `PresentElements` drops the empty optionals, and a `MappedIterable` turns each remaining id into an `InsertOperation` on `RawContactsTable`. Each insert is scoped to the account and sets sourceid to the id, sync1 and sync2 to "dummy", and deleted to 1. A final `flush()` sends the batch. It logs through `app.log.Log2`.

The other sync classes now import the shared library types instead. `ContactSourceStoreProcedure` implements the new procedure interface (`b_2<Context>`) and reads source ids through `SourceIdType` over a `ProviderQueryRunner` on `RawContacts.CONTENT_URI`. The calendar code uses `AccountQueryResult` and `ProviderQueryResult` from `lib.common.android.provider.result`, and everything logs through `app.sync.log.Log2`. This class is one of the few left on the old packages. That keeps them alive, and the two procedures could read source ids in subtly different ways.

I'll keep the pipeline shape exactly as it is and swap each piece for its counterpart in the new library. The mapped iterable becomes `e_2`, present-elements filtering becomes `c_2`, the diff mapping becomes `a_2`, and the sorted diff becomes `h.a.n.f.b.a_2`. The empty and value optionals, the insert operation and the composite and string values also get their new-library versions. Several of these names are terse and their meaning is unclear from the name alone. I'll check each one's constructor order against the library, so the left-only branch still yields a value and both other branches yield empty. I could instead rewrite the diff as a plain loop over two sorted lists. But matching the companion class and the calendar code matters more than local readability, and the lazy composition avoids holding both id sets in memory.

The right-hand side of the diff becomes `SourceIdType` over a `ProviderQueryRunner` on the raw contacts URI, the same source the companion procedure stores from. The insert target becomes an `AccountQueryResult` wrapping a `ProviderQueryResult` on `ContactsContract.RawContacts.CONTENT_URI`. Account scoping still comes from that wrapper, so the dummy rows land in the right account. `IntegerValueOperation` now takes a type parameter, so I'll use it with the diamond.

The queue needs the most care. The new queue is built without a client and committed with `commit(client)` instead of being flushed. The old constructor took 262144, probably a batch size limit, and the new one takes no such argument. I still need to check whether the new queue splits large batches on its own. Otherwise an account with many missing sources could build one oversized transaction. The diff must also still see both sides sorted the same way, since the comparator stays `compareTo`. The lock query before the diff stays as it is. If both sides are empty, the commit should be a no-op.

A test should seed known sources {a, b, c} and raw contacts with source ids {b} in the account. It should assert exactly two inserted raw contacts, for a and c, each with deleted = 1, sync1 and sync2 = "dummy" and the right account. Ids present on both sides, or only among the raw contacts, must produce nothing. A second case with many ids would show whether the commit copes without the old size limit.